During navigation, the step announcements jump around. The service can announce a later step even when the current fix is far from every step, and can go back to an earlier step that was skipped. A step should only be announced once the fix is within 30 m of it, and each step at most once.

In NavigationService, the loop over each step's polyline points compares against `distance <= 30`. That is the best distance found so far, not the distance `d` to the point being checked. Because the best starts at -1, the first step not yet announced always matches, however far away it is. After that, a step is only replaced while the best so far is still within 30 m. So a fix far from everything still announces something. The fix is to test `d <= 30` and keep the rest of the condition. A step then counts only if one of its points is within 30 m and closer than the best so far. The loop still breaks at the first such point of a step.

In RouteRulesTest, the expected order becomes A, C, D. B is no longer picked up, and the Job 10 comment needs updating to say the nearest unannounced step within 30 m. The test has to check both things: a fix that is within 30 m of no step announces nothing new, and no step is announced twice. RouteTest's navigate case should also check that a far fix leaves the first step on screen.